Several recycler adapters cast the results of `helper.getView(...)` to `ImageView` or `TextView` before using them. `getView` already returns the type the caller needs, so these casts are redundant noise. Remove them, and drop any `ImageView` imports left unused, without changing behavior.

In this adapter's `convert`, the photo case and the video case each pass `(ImageView) helper.getView(...)` into `ImageLoader.loadTweetImage` and `ImageLoader.loadTweetVideo`. The other adapters do the same kind of thing with `loadAvatar`, `loadPic` and `loadSlideWikiImage`, and `TagItemRvAdapter` casts to `TextView`. Probably `BaseViewHolder.getView` is generic over the view type, so the target type is inferred from the parameter or the assignment and the cast adds nothing. I still need to confirm that signature in the library version in use. I also need to confirm that each loader method takes a single `ImageView` parameter with no overload that would make inference ambiguous.

I am only dropping the casts rather than introducing typed helper methods. The generic return already covers this, and a wrapper would just move the noise elsewhere. Where a file no longer uses `ImageView`, I delete the import. I have to check each file separately, because some may still reference the type. No behavior changes, so the check is simply that everything compiles and the rows render as before.